The Dagger injector modules for our activities and fragments refer to the injector types through the unclear names `c.b.b_2`, `b_2.b_3` and `b_2.a_2`. That makes them hard to read and maintain. They should refer to the real dagger-android injector types by their public names, so the bindings are understandable and line up with the library's own API.

Right now `ActivityModule_InjectAdvertisingActivity` imports `c.b.b_2`. Its subcomponent interface extends `b_2`, its `Builder` extends `b_2.a_2<AdvertisingActivity>`, and `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. By shape, these are plainly the dagger-android `AndroidInjector`, its nested `Builder` and its nested `Factory`. I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` in those three places. I'll keep the structure as it is: the `inject(Object)` override, the raw `extends AndroidInjector`, and the comment saying AdvertisingActivity only appears as the type argument. Parameterizing the interface would be a separate behavioural change.

The same rename has to go through every sibling module in this package: WebActivity, PicsActivity, WXEntryActivity, SplashActivity, PayCodeActivity, CropVideoActivity, MultiParseActivity, SavePicActivity and the HomeFragment module. Other references to `c.b.b_2` elsewhere in the project probably exist too and still need a look. A full compile of the dagger package, plus a check that no `c.b.b_2` imports remain, is the real test. Each Builder should also still resolve to a Factory binding.